The DASH manifest parser override that computes a fallback suggested presentation delay for live streams compares timestamps against a bare long literal, with a comment explaining that it means Media3's "time unset" value. The text track adapter uses similar bare numbers for role and selection flags. These magic numbers are hard to read and easy to get wrong. The code should refer to Media3's own named values instead, with no change in behaviour.

In buildMediaPresentationDescription, the fallback delay applies only to dynamic manifests. It applies when suggestedPresentationDelayMs is unset and minBufferTimeMs is set. It proposes 3 * minBufferTimeMs / 2 and caps that at timeShiftBufferDepthMs when a depth is set and the proposal exceeds it. All three "unset" checks compare against the literal -9223372036854775807L, and a comment explains that this is Media3's TIME_UNSET. The literal is Long.MIN_VALUE + 1, so a typo such as writing MIN_VALUE would silently break the checks, and a reader has to trust the comment. I can import androidx.media3.common.C and compare against C.TIME_UNSET directly. The comment then adds nothing, so I can drop it. I don't want a local private constant, because it would duplicate Media3's definition, and the library constant is what the framework actually uses to signal an unset value.

The comparisons keep exactly the same operators and operands, so the truncating integer math and the cap at the depth behave as before. The worked examples in the comment, where 3001 gives 4501 and 4000 with a depth of 5000 gives 5000, still hold. The same cleanup belongs in the text track adapter. There, the role-flag and selection-flag literals and the unset-duration check in onCues should use the matching C constants. Existing tests for the delay fallback should pass unchanged. A useful test pins the unset cases: no fallback when minBufferTimeMs is unset, and no cap when the depth is unset.